Logging is split between two helpers. There is an app-local LogUtils with log(...) and error(...), and an environment-library LogUtils that has debug(...) and, in some files, log(...). In MnemonicFragment and many other screens, debug messages go through whichever helper a file happened to import. We want one logging entry point used everywhere, so log output and levels behave the same in every module.

MnemonicFragment imports the app-local LogUtils. It calls LogUtils.log in three places: the word when no dictionary intent is launched, "data null" when no mnemonic item is found for the current page, and "get image cache null" when there is no share bitmap. Other classes mix the app-local helper with the library's LogUtils. The library version is called as both debug and log. There is no single convention, so I plan to move everything to the library's LogUtil class, which offers debug and error.

In this fragment each log(...) call is a diagnostic on a fallback path, so it maps to LogUtil.debug. Elsewhere, existing error(...) calls stay at error level through LogUtil.error. Call sites that already use the library's debug only need the class name changed. The messages themselves stay identical and control flow does not change. The early return after "data null" stays where it is.

The remaining references to either old LogUtils need a project-wide search, in files I haven't touched yet too, so nothing still imports the old classes. Once they have no callers, I can decide whether to delete them. There is little to test beyond compiling. A quick check that debug output still appears in debug builds would confirm that the level mapping holds.